In the lucky-bag detail screen the chat never appears. The loaded messages are thrown away, and after sending a message nothing changes. The chat should show the bag's messages and refresh after a successful send, with failures still shown as a toast.

Right now loadChat fetches the chat and, when the result is non-null, calls resultData.getData() and throws the value away. The view never receives anything. sendChat has a success callback that does nothing, so a sent message never shows up. It also passes chat and bagId to addChat in that order. The model probably expects the bag id first, because BagTalkRequest is built as (bagId, content). So the message text is probably going out as the bag id. I'll swap the arguments to addChat(bagId, chat).

For the chat list, I'll add onChatList(ArrayList<MessageBody>?) to BonusContract.IView, and loadChat will pass the data on to it. I could append the sent message locally, but reloading with loadChat(bagId) on success is simpler and keeps the list in line with the server. The list can be null, so BonusActivity's onChatList has to handle that. The send error path stays as onSendChatError. A test should check the argument order sent to addChat and that a successful send triggers a chat reload that reaches the view.